The dial listeners that place phone calls use local names that carry leftover numeric suffixes, such as callIntent3 for the intent and e2 for a second exception, even though each method holds only one intent and the suffixes mean nothing. This makes listeners that do the same job look different and harder to compare. The wanted outcome is plain, consistent names (callIntent, e) across these listeners, with no change in what a tap does: same permission gate, same number read, same logging and toast on failure.

In DialTertiaryStopClickListener.onClick, a single local Intent named callIntent3 is declared up front and assigned in one of two try blocks. The first is the API 23+ path, which returns early when CALL_PHONE is not granted. The second is the pre-23 path. Each path builds an android.intent.action.CALL intent from the trimmed text of conductorPhoneView and starts it. Both catch blocks log under "DialTertiaryStop" and show a short "Unable to place the call" toast. The catch variables are e and e2, although they sit in separate blocks and never overlap. Because of that, reusing e is legal, and so is dropping the suffix from the intent name.

I rename the locals rather than pulling the duplicated try bodies into a shared helper. A helper would be the obvious refactor, but it changes structure across many sibling listeners, which probably also includes files I have not looked at yet. I want this pass to be purely mechanical. I also keep the return inside the first try, the log tags, the messages and the permission check exactly as they are.

The same rename goes into DialTertiaryClickListener, the two secondary listeners (callIntent2 becomes callIntent), and PhoneCallListener and NoPickUpPhoneCallListener (intent2 becomes intent). I should search for any remaining suffixed names in other listeners. A compile check matters most here, to confirm there is no shadowing clash. A behavioural test would only confirm that a tap with the permission granted still sends a CALL intent carrying the trimmed view text, and that a failure still logs and toasts.